The frame encoder and the response handler hard-code the protocol's magic bytes in many places: the two header bytes, the trailer bytes, the header-plus-trailer length, and every request and response command code (single inventory, continuous inventory, stop, read, write, failure). A reader has to know the protocol by heart to tell what `0x85` or `0x8D` means. If any of these values is changed in one place, the sender and the parser can silently drift apart. I want every protocol byte named once and used from there, with the frames on the wire staying exactly as they are today.

Right now `HandleResponse` reads `data[4]` as the control code. It skips the checksum check only for `0x83`, which is the continuous-inventory response, and every other code goes through `FrameDataBuilder.checkRevData`. It then switches on literal bytes: `0x81` for single inventory, `0x83` for continuous, `0x85` for read, `0x87` for write, `0x8D` for stop, and `0xFF` for a hardware failure. The read, write and stop branches also repeat the header check inline as `0xA5`, `0x5A`, `data[2] == 0` and the matching command in `data[4]`. `FrameDataBuilder` uses the same header bytes and `0x0D`/`0x0A`. It uses the `+ 8` frame overhead and the `5` payload offset, and it uses the request codes `0x80`, `0x82`, `0x8C`, `0x84` and `0x86`. Nothing is wrong on the wire. The problem is that the same facts are spread across two files with nothing tying them together.

I'll route all of them through the shared `CMD` class: head bytes, end-mark bytes, `FRAME_HEAD_LEN`, `FRAME_HEADEND_LEN`, `MAX_SIZE_OF_FRAME`, and the request and response codes. I'll update both files together so the builder and the parser read the same names. A local private constant in each file would only duplicate the problem. An enum would not work in a `switch` on a `byte` without extra mapping.

Constants in `case` labels must be compile-time constants. So the `CMD` fields have to be `static final` primitives with literal initializers, and that needs a look when I touch the class. I'm keeping the `(byte)` casts, because values like `0x85` or `0xA5` overflow a signed byte. Without the cast, a comparison against an int constant would never match. The second head byte and the end marks are compared without a cast, as before. That only holds because they are below `0x80`.

The values themselves must not change. `MAX_SIZE_OF_FRAME` replaces the `128` buffer size in the read request and has to equal it. `FRAME_HEADEND_LEN` must be 8 and `FRAME_HEAD_LEN` must be 5. The `ProductCRC(SendBuf, 2, len + 5)` call now takes its end from `FRAME_HEAD_LEN`, so the checksum span depends on that value too. The write response constant is spelled `FARAM_CMD_WRITE_DATA_RSP`. The intent of that spelling is unclear, but it must still hold `0x87`. The inventory and stop builders keep their literal `64` buffer size. The `data[5] == 0x01` success flag and the `data[2] == 0` length guard also stay literal, since they are field values rather than frame constants.

A test should pin down byte-exact output. It should build single inventory, continuous inventory, stop, read and write frames with fixed inputs and compare them to the previously produced arrays, including the length bytes, the checksum and the trailer. On the parsing side, it should feed `HandleResponse` valid response frames for each code and check that each reaches the same `HandlerResult` message as before. It should also check that a `0xFF` frame reports a hardware failure. Finally, a continuous-inventory frame with a bad checksum should still be accepted, since that code bypasses the check.